The call-log database code, including the delete of one client's cloud-backup rows for one file, calls its SQL helpers through short, unclear names such as `d.f`. That is hard to read and review. The calls should go through the clearly named Anko SQLite helpers, with unchanged behaviour.

Right now `DeleteCloudBackupCallLogsLambda` deletes from CloudBackupFileCallLogs where `fileid == {cloudBackupFileId} AND CloudBackupClientidPK == {cloudClientId}`. It fills the placeholders from two `kotlin.Pair`s and goes through `d.f`. Nothing in that name says "delete", so a reader has to trust the comment. The same helper family is being replaced across the package: the open helper moves to `createTable`, `createIndex` and the `SqlTypesKt` types, the insert lambda to `dropIndex`, and the query lambdas to `select`. This file should match. I'll call `DatabaseKt.delete` with the same arguments rather than rewrite it as a plain `SQLiteDatabase.delete` with `?` arguments. That keeps the named-placeholder clause and the comment about names matching pair keys accurate, and it keeps the change mechanical.

The behaviour to keep is that rows of other clients with the same fileid survive. Elsewhere the `createIndex` calls drop a trailing `4` argument, probably a default marker, and I still need to check that the resulting index SQL is the same. A test should insert rows for two clients under one file, delete for one, and check the other client's rows remain and the returned count matches.